The dialog binding classes, such as the region-select, game-select, language-select, common and game-request dialogs, refer to resources through separately imported `R$id` and `R$layout` classes. This is not how app code normally addresses generated resources. It is fragile and hard to read. These bindings should refer to layouts and view IDs the usual way, through the app's `R` class, and keep exactly the same behaviour.

Right now `DialogGroupRegionSelectBinding` imports `com.zalsavex.app.R$id` and `R$layout` and uses them in four places. It uses them to inflate `dialog_group_region_select` and to assign `id` before each `ResourceStrings.findChildView` lookup for `btnClose`, `rvRegionList` and `tvTitle`. In Java source, `R$id` is an awkward way to name what is normally the nested class `R.id`. It depends on a binary-style name and reads badly next to ordinary Android code. So I'll import `com.zalsavex.app.R` once and write `R.layout.dialog_group_region_select` and `R.id.*` everywhere. I could instead keep two imports for the nested classes, `R.id` and `R.layout`. But a single `R` import matches common practice and keeps each reference self-describing.

The logic stays as it is. Inflation still passes false for attaching, `parent.addView(root)` still runs only when `attachToParent` is true, and the labelled `missingId` block still breaks on the first null, with `id` naming the missing view. The same substitution has to go into the other dialog bindings, which follow the same pattern. I also need to check any remaining files that still import `R$` classes, because a leftover would mix both styles or fail to compile. A test should inflate each dialog layout and confirm that every bound view resolves. It should also confirm that a missing view still reports the expected resource name.